The avatar feature's building blocks have no direct tests. One is the factory that makes an avatar image item clickable and opens a preview. The other is the item content that draws each image row in a list. Today they are only exercised indirectly through whole screens, so a regression in either can slip through unnoticed. I want focused tests that pin their behaviour. Tapping an item must record that item's index and show the preview. The item content must lay out every row of a list at the expected total height.

`ComposedClickableFactory` takes two booleans, an item index and two state holders, one for the selected index and one for whether the preview shows. `LazyImageItem` takes a list of drawable resource ids and builds the content for a lazy list row. The screen tests in `AvatarScreensTest` go through activities and a local server, which is heavy for checking these small pieces and does not isolate them. The odd form of these names is unclear to me. What matters is that Kotlin passes them on as a composable `Modifier.() -> Modifier` lambda and a composable `LazyItemScope.(Int) -> Unit` lambda. So I can cast them to those types, with an unchecked-cast suppression, and host them directly in `rule.setContent`.

For the clickable factory I plug it into `Modifier.composed(factory = ...)` on a 40dp `Box` with a test tag, then perform a click. I seed the index state at -1 and the show flag at false so that a passing test proves the tap wrote index 3 and flipped the flag. Asserting only the flag would miss a wrong index being stored. Both enabled-style booleans are true here. The disabled path is left for later.

For the image item I feed it to `items(2, itemContent = ...)` in a tagged `LazyColumn`, using two copies of a framework drawable so no app resources are needed. I assert the list's semantics height equals 194dp converted through `rule.density`. That confirms both rows render and pins the per-row sizing, probably 97dp each. This needs the Compose foundation layout, lazy, runtime and testTag imports plus `onNodeWithTag`. I still need to check whether `dp`, `performClick` and `assertEquals` are already imported in the file.